In the merchant change-info query screen, the response handler for the "getMchtChangeInfoList" request stores the parsed MerchantChangeListDataResponse in a variable named agentSerachListEntity. The name is misspelled and points to an unrelated agent-search entity, which misleads anyone reading or debugging this handler. The variable should be renamed to describe what it actually holds, with no change in behavior.

Right now the "getMchtChangeInfoList" branch parses jsonData with Gson into a MerchantChangeListDataResponse. It then reads getCode(). On "0000" it uses getResultBean() and its list. On any other code it shows getDesc() through showToastComm, after the page rollback and loadMoreFail handling. All of this goes through a local called agentSerachListEntity. The name is probably a leftover from a similar handler, and it hides the fact that this is the merchant change list response. I'll rename it to merchantChangeListDataResponse so it matches its type, and update each use inside this branch: the getCode, getResultBean and getDesc calls.

The scope is only this local variable inside this one branch. The tag strings, the "0000" check and the control flow all stay the same. The comment above the branch warns that the tag has to match the one passed to sendRequestForCallback, so I am not touching the tag. The "getChangeStatusList" branch has its own Gson and parsing, and I'll leave it alone here. Since nothing observable changes, no new test is needed. A successful compile is the check that every reference was renamed.